The order detail page for the seeded finished order G2 shows its goods. Nothing checks that it also shows when the order was paid and when it was received. Cover that, so that a page that drops or misformats those times gets caught.

Right now startDataFinishedOrderShowsItsGoods starts the app on stubs/data/seed.json and opens FruitDmOrderDetailActivity for order G2. It waits until "泰国金枕榴莲" appears, then only checks that "三无退货" is among the collected texts. The page's payment and receipt times go untested. A regression that hides them, or renders them in another format, would still pass. The seed probably carries G2's paid and received timestamps, which should render as "2024-05-20 18:31:00" and "2024-05-20 19:10:00". I should confirm that against the seed before relying on it.

The smallest change keeps the existing wait and turns the final check into a single containsAll over "三无退货" and both time strings. That way one assertion pins down the goods tag, the exact formatted text and the second-level precision of both times. I'll update the doc comment to say the test now covers when the order was paid and received. Arrays probably needs importing in this file. I should check the imports.